The group search results fragment no longer builds against the shared base fragment, which now exposes the view model type through a getter and setter pair instead of an overridable property. It needs to build again and keep reporting GroupsViewModel as its view model type.

Right now GroupSearchResultsFragment overrides viewModelType as a var. Its custom getter always returns GroupsViewModel::class.java, and its setter just writes the backing field. The base class contract has moved to explicit getViewModelType() and setViewModelType() methods, so `override var` has nothing to override. The same fix is needed in GroupsTabHostFragment, GroupDetailFragment, MyGroupsFragment, HeaderFragment, LaunchActivity and ListingHomeActivity. getLayoutRes() is already a function here, so only the view model type needs reworking.

I could give the setter an empty body, as MyGroupsFragment and HeaderFragment do. Here I'll keep a private viewModelType field that the setter writes, so the behaviour the comment describes stays as it is: the getter ignores the field. A private property with default accessors gets no generated getter, so it should not clash with the overridden getViewModelType(). A test should confirm that getViewModelType() still returns GroupsViewModel after setViewModelType() is called with some other class.